The quote library now exposes one feed listener interface, one chart/quote manager and a dispatcher in new packages. The old quote listener, the quote request manager and the old item accessors are gone, so the second order book tab no longer builds against it. The tab still has to request quotes for the stock codes in its orders, receive the feed back, and fill its name, lot-size and spread caches so the list renders and the loading dialog closes. It should match the other order book tab and the quote screens, which are being moved to the same library.

Today OrderBookTab2 implements QuoteUpdateListener. It gathers the numeric stock codes from its orders and asks QuoteRequestManager for quotes with the user id, session id and session token. The answer arrives through onQuoteUpdate. For each IndexItem it reads getSymbol(), strips the ".HK" suffix and compares the rest with the order codes. On a match it caches getName(), getLotSize() and getSpreadType() by the integer code, and then rerenders. The quote library has reorganised these names. The listener is now FeedListener with onFeedReceived(FeedData). Requests go through ChartManager in com.evvevik.client.service. ResultDispatcher lives in com.evvevik.feed.dispatch. On IndexItem the code accessor is getFullCode() and the spread accessor is getSpreadTableKey().

I could keep a small adapter that maps the old callback onto the new one, but OrderBookTab3 and the quote activities are moving straight onto FeedListener. A shim would only leave this tab as the odd one out. So I swap the imports and the implements clause, and rename the callback to onFeedReceived. The request keeps its arguments and its call shape and only targets ChartManager. I still need to confirm that requestQuotes is reachable the way this tab calls it. The matching and caching body stays as it is, with only the accessor names changed.

The main edge case is the suffix. The existing comment says feed codes look like "00700.HK" and are compared as "00700". OrderBookTab3 also strips ".HK" from getFullCode(), which suggests getFullCode() returns the suffixed form that getSymbol() used to return. If it returned the bare code, the suffix check here would never match, no product would be found, and the loading dialog would not close. I want to confirm this against IndexItem. I also need to check that getSpreadTableKey() returns the same type that the spreadTypes map holds. Elsewhere, this tab's registration with ResultDispatcher probably uses the old per-listener method names. The other screens now call register and unregister, so that call still needs a look.

A test should build a FeedData whose item has full code "00700.HK", a numeric id, a name, a lot size and a spread table key. It should call onFeedReceived on a tab whose orders include 00700, and check that all three caches are filled under that integer key and that a render is triggered. A second item with a code not in the orders, or with a mismatched suffix, should leave the caches untouched and trigger no render.